The in-app updater misbehaves on poor networks. When a server is slow or unreachable, the first request of an APK download can hang indefinitely. The version check never releases its HTTP connection. A malformed version response fails without leaving any trace in the logs. When a finished APK is already on disk, installation starts without a known file size. Updates should time out cleanly, release their connections, log failures, and install an existing package correctly.

In `checkUpdate` the `HttpURLConnection` is a local inside the try block, and nothing ever calls `disconnect` on it, on success or on an exception. I will declare it before the try and disconnect it in a finally block, so every path frees it. The parsing method that calls `showUpdateDialog` has an empty catch, which hides a bad version payload. It should at least print the stack trace.

The download method opens `conn` and immediately reads `getHeaderField("Accept-Ranges")` when resuming, or `Content-Length` otherwise. Reading a header is what actually connects. The 30000 ms connect and read timeouts are only set after those header reads, so that first round trip runs with no timeout. I will set both timeouts right after `openConnection`. I am keeping the later pair as well, because a connection may be opened anew between the two points, and that connection needs its own timeouts. I still need to check the range branch to confirm this. Setting a timeout on an already-connected connection probably has no effect, so the early pair is the one that matters.

When `apkFile` already exists, the code resets `downloadedBytes` and calls `installApk` without setting `totalSize`. It keeps whatever value is left from before. `installApk` probably relies on that value, so I will set it from `getAvailableBytes(apkFile)` first. DownloadService has matching fixes for leftover temp files and resume. Tests should cover a leftover temp file, both complete and truncated, ending up as the served APK byte for byte, and a missing APK surfacing the real error text.